When a second live-play wake-up reaches the radio service while an earlier one is still playing, the first player is never released, so two streams can overlap. The earlier program's end timer also stops the whole service, which cuts off the later, longer program. Each play or recording should end at its own time, and the service should stop only after the last one ends.

Today onStartCommand creates a new MediaPlayer and assigns it to the player field without touching the previous instance. The previous player keeps running and is no longer referenced. Every start also posts a delayed Runnable for to - start that simply calls stopSelf(). So the first, shorter timer stops the service even though a newer request is still in progress. What is missing is any link between a timer and the thing it should end.

My plan has three parts. First, I release any existing player before building a new one. Second, I capture the job each timer belongs to, which is the recorder thread for "rec" intents and the player otherwise, and keep a count of outstanding jobs. Third, when a timer fires it releases the player only if that player is still current, or interrupts its recorder thread. It calls stopSelf() only when the count reaches zero. A stale timer whose player has already been replaced does nothing except decrement the count.

I'd rather do this than cancel the earlier callbacks, because overlapping recordings would still each need their own end. Replacing the player also means the counter now counts pending timers, not live players, which matches "last timer stops the service".

The test should start two plays, the second one ending later. It should assert that the first player reaches END and that the service is still running after the first timer fires. It should also assert that the service stops itself after the second timer.